The metered preview test for the protected article, reached through the app's NAVTO link, does not see the preview counted the way the app does it. The counting happens only once the article actually shows on screen, and under the test's current setup the page is probably never drawn. The test should exercise that real counting path.

MeteredPreviewTest runs under RobolectricTestRunner with the default graphics mode, which probably does no real drawing. Per the class comment, the preview is counted instead of the paywall. If the page's view is never rendered, that trigger presumably never fires. The test then either fails its assertion on the count or only passes by leaning on some side path, and that path is not what a metered reader goes through.

I am turning on native graphics for this class only, by annotating it with GraphicsMode set to NATIVE. I am leaving the runner configuration and other tests alone. The class already exists so that it gets a JVM of its own, so the switch stays contained here. I am also extending the Javadoc to explain why. The existing assertions should then pin down the expected behaviour: the preview is counted, the paywall is not shown, and ShadowToast reports what the app announced. I still need to check that native graphics is supported in the project's Robolectric version and SDK configuration.